During initial data sync, a batch of departments, teachers, students or courses can arrive with no records in it. Today such an empty batch is never consumed: it stays in its slot, the next batch of that kind has nowhere to go, and initialization stalls before it reaches update, insert and delete work. Empty batches should be accepted and consumed like any other, so that later batches and later steps still run. The sync test should include an empty course batch arriving before the real one and confirm that everything after it still completes.

The monitor loop holds the ZIGUANGDataAccept class lock and works through four steps in order: departments, then teachers, students and courses. Each step waits on the finish flag set by the step before. For each one it looks at a static map slot. Departments are handled only when initDeptXmlMap is non-null and non-empty. The other three check for non-null plus the previous flag, and then skip the work when the map is empty. Only the handled path sets the slot back to null and calls notify, so an empty but non-null map is neither processed nor cleared.

That causes the stall. The notify after clearing suggests the producer waits on the same lock for the slot to free up, though that waiting still needs a look. If so, an empty map parks in its slot, the producer stays blocked on the next batch of that type, and no further data arrives. For courses this means initCourseFinish and initDataFinish are never set, so the update, insert and delete phases never begin. The existing comment on the teacher step already says an empty map "is skipped and never cleared", so this behaviour is known and is the thing to remove.

I will drop the emptiness checks and let an empty map run the same path as a full one: call the add method, apply the finish logic, clear the slot and notify. The department step keeps only its null check, and the teacher, student and course steps keep their null and previous-flag conditions. The inner blocks collapse into the outer if. I could instead add a separate branch that clears an empty slot without calling the add method. I prefer one path, so the count comparison for teachers and students and the returned flag for departments and courses are applied the same way to every batch. I also won't need to guess whether an empty batch should move any counter.

This leaves some edge cases that need checking. addDeptInfo, addTeacherInfo, addStudentInfo and addCourseInfo must accept an empty map without failing, and I have to confirm each one does. The return value on an empty map also matters. addCourseInfo's result goes straight into both initCourseFinish and initDataFinish. If it returns true for an empty batch that comes before real course data, the later phases could start too early, so I need to look at what it returns in that case. For teachers and students an empty batch probably leaves the counts unchanged, so the finish flag stays as it was. For departments, a false result keeps initDeptFinish false, the same as for a full batch. The map is still cleared either way.

The comments need updating. The department step gets a note that empty batches pass through so the slot is cleared and the next step can start, and the teacher comment loses its claim about empty maps. Alongside this, the student parsing should read the specialityf element into its own field instead of writing it into speciality. The test data also exercises student specialties.

The test should build sample data in which an empty course init message comes right before the real course message. It must then assert that initialization still completes and that rows for departments, teachers, students, class membership and family members are all present. The new check on the student expand table confirms that one student has the specialty text and the flag set to 1 while the other has neither.